The Birbhum list screen and its sibling list screens are hard to read and maintain. The activity base class, the interstitial ad field, the toolbar setup call, and the banner and interstitial ad calls all go through short, meaningless type and method names. A reader cannot tell which is the activity base, which is the ad request, or which call shows or loads an ad. We want these screens to say plainly what they do, using the normal AppCompat and Mobile Ads names where they exist. Behaviour must stay exactly as it is today.

BirbhumActivity currently extends n_2 and holds a field of type a_2 called interstitialAd. In onCreate it sets the layout and calls x(toolbar). It then builds an AdView, sets its size from f_2.h, and calls MobileAds.a with a j6.a_2(2). It makes a c_2(10), wraps it in an e_2, and passes that to mAdView1.a, before calling loadInterstitialAd. That method builds the same request and calls the static a_2.a with the interstitial unit id and a k6.a_2(this, 1). In onBackPressed, and again at the end of onCreate, the code calls interstitialAd.b(this) and then reloads when the field is non-null. Otherwise it logs "The interstitial ad wasn't ready yet." The logic is simple. The problem is that none of these names tell a reader what the code does.

What each name means is clear from how it is used. n_2 provides x(toolbar) and is the activity base, so it is AppCompatActivity, and x is setSupportActionBar. a_2 has a static load-style call that takes a context, a unit id, a request and a callback, and an instance call b that takes the activity, so it is InterstitialAd with load and show. e_2 is the AdRequest that AdView.a (loadAd) accepts. MobileAds.a is initialize. f_2 is AdSize. I am keeping its field h as it is, because I cannot say with confidence which constant it is, and renaming it would be a guess. The small helper classes c_2, j6.a_2 and k6.a_2 have no standard SDK name, so I am giving them descriptive names: AdRequestBuilder, InitCompleteListener and InterstitialLoadCallback.

I could rename only this one screen, but the same identifiers are used in BordawanActivity, DarjilengActivity, BankuraActivity and probably the other list screens. Those files import the same types, so they all have to move together or the build breaks. The helper classes themselves also need to be renamed and moved into their new packages, and every remaining reference across the project still needs a look. The Javadoc on loadInterstitialAd mentions k6.a_2 by name, so it needs to refer to InterstitialLoadCallback instead. Each screen's comment mentions its own distinct number: 1 here, 2 in Bordawan, 3 in Darjileng. Those numbers must stay attached to the right screens.

Every argument has to stay the same: 2 for the init listener, 10 for the request builder, and 1 for the load callback in this class. The call order also stays the same: super.onBackPressed first, then show, then reload. The interstitialAd field is still never assigned within this class, so both guarded blocks keep taking the log branch unless outside code sets the field. This work is a rename and does not change that. Bankura's back handler differs from the others because it shows but does not reload. I will keep that difference as it is rather than quietly make the screens consistent during a rename.

There are a few risks. setSupportActionBar has to be the real AppCompatActivity method with the same effect as x. Importing the SDK's real InterstitialAd must not clash with any leftover reference to v2.a_2 elsewhere. The field keeps the public name interstitialAd, so any outside code that sets it still compiles once that code uses the new type.

For testing, the main check is that the project compiles with no references left to the old short names. Beyond that, a Robolectric-style test should launch BirbhumActivity and confirm that the toolbar becomes the support action bar. It should also confirm that with interstitialAd null, pressing back logs the not-ready message, and that each row click still opens DetialsActivity with the same "Url" extra as before.